When a viewer taps a red pack in the live room and the server refuses the grab (already grabbed, none left), nothing happens. The pack stays on screen, and the viewer gets no explanation. A refused grab should remove that pack from the queue, show the next one, and tell the viewer why in a short toast using the server's message.

Right now the grab POST to v5/room/hongbao_grab has empty onSuccess and onFailure callbacks in RedPackFramLayout. The tapped pack therefore lingers whatever the server says. A successful grab also arrives separately as the room's HBQInfo. The activity handles that through onHbqReceived, and it probably needs to call redPackLayout.startPlayRedPack for the grabbed pack so it leaves the list and RedPackListener updates balance and chat. So the HTTP reply only matters when it is a refusal. I'll parse the result with Gson into a JsonObject. If api_code isn't "200", I'll remove the pack from packs, call show() to advance, and toast api_msg through ToastManager. That needs the Application cast from getApplicationContext(). When api_code is "200" I leave the pack alone, since the room message handles it, and I don't want two removals.

onFailure stays empty on purpose. With no answer, the pack remains so the viewer can tap again. Edge case: a reply missing api_code, or a refusal missing api_msg, would throw, so the server contract needs a look. Tests should pin down that a refused grab removes the pack and shows the server's text as a toast, and that a network failure keeps the pack.